The card-scan navigation coroutines are hard to follow because the same objects go by different names from one class to the next. The B_2 navigation controller is called "source" in one lambda and "config" in another, and the E0.t_2 object is "style" in one place and "navigator" in another. Several invokeSuspend bodies also keep an unused COROUTINE_SUSPENDED local. I want these classes to use consistent, descriptive names and to drop the dead locals. Behaviour must stay exactly the same, so the flow can be reviewed and traced with confidence.

ResultDispatchLambda keeps the B_2 it captures in a field named `source`. Yet the object only serves as a navigation controller: invokeSuspend calls `j()` on it and pairs the result with the state's current back stack entry in a NavBackStackEntryUpdate. Next door, NavigateSuspendLambda already calls the same type `controller`, and LaunchSheetLambda calls it `config`. A reader tracing one controller through these lambdas has to keep translating names. I'm renaming the field and constructor parameter to `controller`, updating `create`, and fixing the class comment so it says the update is built from the controller.

invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This body never suspends: it checks the result, builds the update, invokes the callback, and returns Unit.INSTANCE. So the local and its import can go. I'm leaving the ordering alone on purpose. The state is still read inside invokeSuspend rather than when the lambda is created, so the callback keeps seeing the latest value, and the existing comment about that stays.

This is a rename and a dead-local removal only. The field stays public and final, so any outside code that reads `source` directly has to be found and updated. That needs a look across the project. The sibling classes get the same treatment: LaunchSheetLambda and NavigateSuspendLambda take `session` and `controller`, and NegatedFlagLambda loses its dead local. No behaviour changes, so no new test is needed. An existing or simple test should still confirm that the callback receives an update built from `controller.j()` and the state value current when the body runs.